StopMatcher is imported from a different package in almost every file that uses it: pins, app.alarm, app.stops, schedule, app.pins, app.matching, monitor, pin and others. Callers should all refer to one canonical StopMatcher, so the pinned-train matching logic has a single home and stays consistent across screens, alarms and notifications.

This route screen imports StopMatcher from pins. It also reads the pinned-train state through getPins().flow, wrapping it with L.d_2.v into pinsState alongside the list state from stateViewModel.uiState. Elsewhere the same class is imported from app.alarm, schedule, monitor, matching and more, and callers use inconsistent member names such as name and toStationName versus trainNumber and destination. I'm consolidating everything under a single stops package. Adding more aliases would only keep the scatter alive, so every import gets repointed to stops.StopMatcher instead.

Here that means switching the import. It also means reading the pins holder's exposed observable as state rather than flow, which is probably a state flow, since it's cast to X_2 before L.d_2.v. The cast and the routeId null handling stay as they are. Other call sites need the same import fix, and some need their renamed members. Those include ProgressTask, NotificationHelper's minutesLeft, DateFormatter.formatDuration and the settings selectionFlow. A compile of the whole project is the real check. A test should confirm that pinsState still reflects pin updates on this screen.